In BleConnector, the word "scope" means three unrelated things. It names the hub-name string that sessions report under, a duplicate alias for the connect state, and the backing field. The scan flow also has a vague name. Rename these so each name says what it holds, and keep behaviour unchanged.

At present BleConnector has `sessionScope()`, which only returns the hub's `name`. It also has `scope` and `connectState`, two getters that return the same `_scope` object, plus `stateFlow` for `_scope.flow()`. Connector passes `sessionScope()` to the DeviceSession constructor as its hub name and connects through `scope.connect(device)`. Reading "scope" there suggests a coroutine scope, which none of these are. So I'm making `hubName()` the single name for the string, dropping the duplicate `scope` alias in favour of `connectState`, and renaming the flow to `scanResults`.

The values themselves don't change. DeviceSession still receives the hub name and the connect still goes through the same ConnectDeviceState instance, so behaviour should be identical. The risk is other callers of `scope`, `stateFlow` or `sessionScope()` elsewhere, which I still need to find and update so the build passes. No new test is needed beyond compiling and checking that the existing connect path still works.